The boolean that says whether a publisher marker on the map is the emphasized kind goes by three different names along its path. In `addPublisherMarkers` it is called `isRed`, even though it actually picks a blue marker colour (black otherwise). The image listener calls it `flag`, and `addPublisherMarker` calls it `isConfigured`. Anyone reading the code can't tell what the flag means or that these are the same value. The wanted outcome is one clear, accurate name for it everywhere it travels, with no change to how markers look or behave.

Right now `addPublisherMarkers(wallItems, isRed)` builds a thumbnail URL with `&mc=` set to "blue" when `isRed` is true and "black" otherwise. It passes the same boolean into `MarkerImageListener`, where the field and constructor parameter are called `flag`. All three callbacks hand that value on to `fragment.addPublisherMarker(..., flag)`: `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The no-thumbnail branch calls `addPublisherMarker` directly. Inside `addPublisherMarker` the parameter is named `isConfigured`. So one value has three names. `isRed` is plainly wrong given the blue/black choice, and `flag` and `isConfigured` say nothing about what the value means.

I'll call it `highlighted` everywhere. It describes the intent, a marker that stands out from the default black ones, rather than a colour that could change again. In `MarkerImageListener` that means the final field, the constructor parameter, its assignment, and the three uses in the callbacks. In the fragment it means the parameter of `addPublisherMarkers`, its use in the URL ternary, the argument passed to the listener constructor, the direct `addPublisherMarker` call, and the parameter name of `addPublisherMarker` itself. The inline comment describing the URL mentions `isRed` too, so it should be updated to match. The body of `addPublisherMarker` probably reads `isConfigured` somewhere beyond its opening lines. Those reads have to follow the rename, or it won't compile.

This is a pure rename. The values, the `(Publisher) item` casts and the URL format all stay as they are. Callers pass the boolean by position, so they are unaffected. A test worth having would check that `addPublisherMarkers` with the flag true requests a URL ending in `&mc=blue` and with false `&mc=black`, and that every listener callback passes the same boolean on to `addPublisherMarker`.